The main prayer screen, which serves both the Rosary and the Divine Mercy chaplet, decides everything with bare numbers. "1" means Rosary and "2" means Divine Mercy when it picks the theme, the preference keys and the options menu. Mystery beads are recognised by prayer IDs 1 through 5. The meaning of these numbers cannot be seen where they are used, and they have to agree by hand with the values the home screen sends and with the theme manager. Behaviour should stay exactly as it is now, but each of these values should be readable by name and defined in one place.

Right now the activity sets `ChapletSelect` to 1 by default. In `onCreate` it calls `SetData(ChapletSelect)`, then builds `new ThemeManager(2)` when `ChapletSelect==2` and `new ThemeManager(1)` otherwise. `SetData` switches the preference key names to the "DM" variants when its argument is 2, and `onCreateOptionsMenu` inflates `dmmenu` for 2 and `rosarymenu` for anything else. When a bead is reached, the switch on `beadArray.getSequenceBeadPosition().getPrayerID()` maps cases 1–5 to `startMysteries(transition, 0..4)`. None of these numbers says what it means. They stay correct only because the home screen happens to put 1 or 2 into the "CHAPLET_SELECTION" extra and `ThemeManager` happens to treat 1 and 2 the same way.

I want to name the chaplet selection inside this class with `ROSARY_CHAPLET_SELECT` and `DM_CHAPLET_SELECT`, and use those for the default, for `SetData` and for the menu choice. The theme is the theme manager's concern, so there I pass its own `ThemeManager.ROSARY_CHAPLET` and `ThemeManager.DIVINE_MERCY_CHAPLET` instead of reusing my selection constants. I could switch to an enum, but the value travels as an int extra and the prayer ID is an int switch key, so int constants are the smaller change and keep the intent format the same. The mystery cases become `BeadArray.FIRST_MYSTERY` through `FIFTH_MYSTERY`. The offsets 0–4 passed to `startMysteries` stay literal because they are positions, not codes.

The risky part is keeping the values identical. The home screen is moving to `ThemeManager.ROSARY_CHAPLET`/`DIVINE_MERCY_CHAPLET` for the extra, while this class compares against `DM_CHAPLET_SELECT`. So the selection constants have to equal the ThemeManager ones, 1 and 2. The `BeadArray` mystery constants have to stay 1–5. The mysteries screen is also starting to refer to `Rosary.ROSARY_MYSTERIES_SETTING_*` for the setting values 1–5, so those names have to exist here with the same values. I still need to check where each of them is declared.

A test should launch the screen with each chaplet extra and confirm two things: the Divine Mercy path uses the DM preference keys and `dmmenu`, and the Rosary path, including a missing extra that falls back to the default, uses the plain keys and `rosarymenu`. Prayer IDs 1–5 should still open mystery offsets 0–4.